In the offline map list, item rows do not show download state correctly. A row's download state is passed into the row's selected flag, and that value is then overwritten straight away, so it never reaches the progress display. The adapter also reads from view-model accessors whose names no longer match the view model's current API. The expand row's arrow flag should follow whether that entry can expand, the same way the search adapter handles it. Each row should show its real size, state and progress.

When an ItemHolder is bound today, the adapter calls setSelected with viewModel.getStateAt(...). A few lines later it calls setSelected(subIndex >= 0). The second call always wins, so the download state is thrown away. Nothing feeds the binding's max, so the progress is drawn against whatever max the binding already has. The sibling adapters (the simple search adapter and the download list adapter) have the same pattern, so the fix belongs in all three. In each one the state value should go to setMax. The later setSelected stays as the only place that sets the selected flag: it marks sub-rows (subIndex >= 0) in this adapter, and it is false in the list adapter.

The view model's accessors are probably being renamed together with this. The adapter should then read getSizeText, getState and getProgress instead of the *At variants, and it should call isExpandable for the expand row instead of isGroupExpanded. The search adapter moves setExpanded to isSearchExpandable, which is the same check its isChildFooter uses. I'll match that here, so the expand row's flag is driven by whether the child can expand. Toggling still goes through the base class in the click listener. I still need to check that the ExpandHolder layout reads this flag the way the search adapter's layout does.

Edge cases to keep in mind: top-level rows pass subIndex -1 to every accessor, so the renamed view-model methods must accept that. The width calculation with "1000.0M" stays as it is. A test should bind an item row and check three things: max equals the view model's state, progress equals its progress, and selected equals subIndex >= 0. It should also check that the expand row's flag follows isExpandable for that child.